The journey tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen, zero-sized or covered by something else. So a journey can pass while the screen is actually broken for a person holding the phone. Every tap in the member, ordering, order-type and map journeys should go through the same path a finger does, so that a green run means the screen is really usable.

Right now every step in this class that presses something calls performClick() on the view. That covers the login and Google buttons, the bottom navigation items, the notification bell and inbox toolbar, the rating dialog's button, recycler rows and the disposition dialog's delivery option. performClick() goes straight to the OnClickListener. It skips the touch pipeline completely, so the framework never decides whether the view can receive the event. The private tap(a, text) helper is no exception. It walks up from the matching TextView to the first ancestor that hasOnClickListeners() and then clicks that ancestor directly.

That is the gap. A button that is GONE, disabled, laid out at zero size or sitting under an overlay still "works" in these tests. The journeys claim to model what a member does, such as signing in, opening the inbox, deleting read notices or redeeming a slice for delivery. For that claim to hold, the press has to arrive the way a finger's does: a down and an up event at a point inside the view, sent from the window root, so hit-testing, enabled state and interception by parents all take part.

I want a single shared tap on the harness (H here, StartHarness in the ordering and map tests) and every journey class routed through it. I don't want each class to build its own MotionEvents, and I don't want a local wrapper per file. Fixing one class alone would leave the others still able to pass on screens a user cannot use. So OrderingJobsTest, OrderTypeRouteTest, MapJobsTest and probably others get the same one-for-one swap. Each call site keeps its own way of finding the view and only changes how the press is delivered. The text-based tap helper keeps its walk up to the clickable ancestor and hands the result to the harness tap. The v!! stays, so a missing target still fails loudly.

Several targets need care. The rating dialog's b2 and the disposition dialog's tvDelivery live in dialog windows, so the touch has to go through that view's own root, not the activity decor. Bottom-navigation items and recycler children sit inside parents that may intercept touches, and that is exactly what I want exercised. The map journey taps rows produced by calling adapter.getView on the search field's adapter. Those rows are probably never attached to a window, so I still need to check how the harness tap behaves for a detached view before I count that journey as covered. Text entry (setText on the phone input and the OTP view) and the Google sign-in result stay as they are; those are not taps.

The harness tap should also idle the main looper after the up event. A real tap's click is posted rather than run inline, and the next waitFor or at() check has to see the navigation that follows. Most call sites are followed by a destination or condition wait such as at(a, R.id.inbox_navigation, "inbox"), so a tap that never lands shows up as a timeout with a readable reason.

To pin this down, the existing journeys should keep reaching the same destinations through the new path: onboarding to phone login to OTP to home, the inbox flow, the rewards to redeem to delivery-map flow, and the rate-app dialog opening and closing. Beyond that, one focused check on the harness itself should show that tapping a view that is invisible, disabled or covered by a sibling does not fire its listener. That would prove the tests can now fail where a user would be stuck.